The client test for the glas model only checks its head rotation by calling setupAnim directly with a null entity and hand-picked angles. That never proves the model gets the right angles when an actual entity goes through its renderer, and a null entity would break any animation code that reads the entity. The test should place a real gfdgdf entity with known body, head and pitch angles, render it, and check the head parts on the renderer's own model. The particle test should also stop asserting liveness.

Right now the model test pulls the Modelglas instance out of host.models, casts it to Modelglas<Entity>, and calls setupAnim(null, 0, 0, 0, 90, 45). It then asserts golova.yRot of about 1.5708 and golova.xRot of about 0.7854, and that morganie follows golova. This only covers the model's own angle conversion. It skips whatever the renderer passes as netHeadYaw and headPitch. It also depends on setupAnim never touching the entity, which is fragile.

I want to go through the real render path. I'll create a GfdgdfEntity from OdditiesModEntities.GFDGDF with a ServerLevel. I'll set yBodyRot to 20, yHeadRot to 110 and xRot to 45, then call the existing render helper. After that I'll take the model from the GfdgdfRenderer that host.renderers holds for the entity's type. The head yaw relative to the body is 110 − 20 = 90 degrees, and the pitch is 45, so the expected radians stay the same. A renderer that used absolute head yaw (110) would fail this check, and so would one that skipped pitch. Using a non-zero body rotation is what lets the test tell those apart. The morganie assertions stay as they are. The test now needs the entity type to be creatable in the test environment. Other entities may need work for the same reason, such as PlayermobEntity providing getBreedOffspring and isFood, and I still need to check that the registry and renderer wiring actually work there.

In the particle test I'm dropping the isAlive assertion. That test is about the sprite coming from ytert.json, and liveness probably depends on particle state rather than on that data. The sprite-name check stays.